The state holder types `k0_2`, `k1_2` and `t0_2` are generic, yet `BlockerContentLambda`'s constructor still declares its `timerState`, `accent`, `scheduleState`, `flagState` and `tintState` parameters as raw types. The class should compile against the generic declarations and keep its current behavior.

The `BlockerContentLambda` constructor in this file takes one `k1_2` and four `k0_2` values as raw types. It then uses them inside `invoke`, which casts `p1` to `AnimatedVisibilityScope` first. The state holder types probably now declare a type parameter, so the bare `k0_2`/`k1_2` references no longer compile. That is the whole problem.

I plan to write `k1_2<*>` for `timerState`, which matches how other read-only holders such as `uiState` are being typed elsewhere. I plan to write `k0_2<Any?>` for `accent`, `scheduleState`, `flagState` and `tintState`, matching the other `k0_2` parameters. A star projection on the `k0_2` fields would be tighter, but `k0_2` may be invariant. If it is, callers that build these from `k0_2<Any?>` values would still fit, but any writes would be blocked. I still need to check whether the body writes any of these states.

This is a type-only edit, so runtime behavior should not change. The check is that the module compiles. Any callers that construct this lambda should also be reviewed so they pass matching holders.